The search code in the DalveRix_2 MIDlet wraps simple expressions in needless parentheses, such as `getString((count - 1))` and `foundIndex[(count1++)] = (count - 1)`. This makes the loops harder to read. It should be tidied up with no change in behavior.

Two search loops have the same step on a match. The plain substring search uses `indexOf(sea) != -1`, and the other branch relies on `GUTF1.foundItem`. On a match, each loop appends `get_L3().getString(count - 1)` to `get_L5()` with `image13` and records `count - 1` in `foundIndex` at slot `count1`, then post-increments `count1`. After that, it updates the title with the result count. The extra parentheses around `count - 1`, `count1++` and the assigned value change nothing. They only add noise in a part of the code that already has long title-string expressions.

I'll remove those redundant parentheses in both loops and keep every expression otherwise as it is. The key point is that `count1++` stays a post-increment inside the index. That way the slot written is the old value, and the title still shows the incremented count, as it does now. No other code needs to change. A test only needs to confirm that search results, `foundIndex` contents and the title count match the current behavior for the same input.